The login, account, web-request and share code types its request callbacks as `ResultCallback2`. That name says nothing about what the callback is for, and the "2" suffix leaves readers guessing whether an older variant still matters. Rename it to something descriptive across the SDK so the presenter contract and its implementations read clearly. Keep behaviour exactly as it is.

`AccountLoginHandler` implements `LoginPresenter`. Its `loginWithAccount` forwards the activity, credentials and callback to `LoginManagerImpl.getInstance().register`. Its `loginWithUserType` forwards them to `login` with a `false` flag and the given user type. Both take a `ResultCallback2`, because that is what the interface declares. The callback exposes `onSuccess(int, T)` and `onFailure(int, String)` for request outcomes, so `RequestResultCallback` says what it is. The rename has to move in lockstep across several places: the interface signatures, this handler, `LoginManagerImpl`'s facebook, account, anonymous and error paths, `WebRequestUtil`, and `SocialShareManager.getDeeplink`. In `getDeeplink` I also rename the parameter from `resultCallback2` to `callback`.

I am doing a straight rename, not keeping a deprecated `ResultCallback2` alias that extends the new type. An alias would leave two names for one concept, and the interface overrides would have to pick one anyway. Nothing else changes: the bodies of both handler methods, and the raw (non-generic) use here, stay as they are. Other callers and the callback type's own file still need a check for leftover references. The test I care about is that the project compiles with no remaining `ResultCallback2` references. Login, register and deeplink callbacks should fire with the same codes as before.